In the armour element classes, the local holding the armour material built in initElements is named "enuma", which is unclear and says nothing about what it holds. Readers keep having to work out what it is. It should get a clear, descriptive name, the same in every armour class, with no change to behaviour.

Right now initElements in this sunglasses helmet element builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "GAFASDESOL", durability factor 5, protection {1, 2, 4, 1}, enchantability 0, an empty sound key and no toughness. That value goes into a local called "enuma", which the helmet supplier then captures. The name is unclear and doesn't say that the value is the armour material. The sibling suit classes (judge, police, elegant suits, Congo brotherhood) follow the same pattern with the same name, so I'm renaming the local to "material" in each of them to keep them consistent.

This is a pure rename of a local variable. The lambda passed to elements.items still captures an effectively final local, so deferred construction keeps working. Every argument stays the same: the material string, the texture path, the slot and the registry names. Inside each class I have to update every reference, including each slot's supplier, or the class won't compile. A successful build is the main check. A test only needs to confirm that the items still register under the same registry names with the same material values.